The category screen's empty state does not work properly. Its grid view holder is still wired to a payment-card layout and a grid-click listener, so it cannot show the empty-state view, offer filters, or play the empty-state image's animation. The empty state should show correctly, with filters where they apply.

Today CategoryGridViewHolder wraps a PaymentCardBinding, takes a `highlighted` flag, and narrows the CategoryListView it receives to a CategoryGridListener. None of that fits how CategoryListAdapter now uses this holder. The adapter imports EmptyStateBinding and passes in `showFilters`, which the fragment takes from `showFilterInEmptyState`. So the holder needs the empty-state binding, a `shouldShowFilters` flag, and the listener narrowed to FilterListener instead. I'm renaming the field to `filterClickListener` so it's clear that only filter clicks go through it.

The empty-state image may be an animated drawable, and something has to start it. I'll add an `animateImage` helper that casts the drawable to Animatable with a safe cast, so a plain static image does nothing. I still need to check that the adapter's onCreate and onBind use the new constructor and call `animateImage`. A test should check that binding starts an animatable image and that the filter flag reaches the holder.